The server-facing Robolectric tests (races, posts, wealth and others) each carry their own copy of the same scaffolding. Each one starts and stops the stub server in @Before/@After, initialises VolleyClient, and keeps a nested Answer class that sends a Volley request, polls the main looper until a reply or error arrives, and asserts on it. The copies have already begun to drift: one names its helper run, another await, and one inlines the loop twice. I want one shared definition that every test class uses, so fixes and new helpers land in a single place.

Right now RacesTest holds a StubServer field. Its @Before starts the server and calls VolleyClient.init with DSApplication.getInstance(), and its @After stops the server. It also nests a static Answer<T> that acts as both the Response.Listener and the ErrorListener. Answer hands the request to VolleyClient, then loops up to 200 times: it sleeps 25 ms and idles the Robolectric main looper until either ok or error is set. send asserts that an answer came and returns its model. failure asserts that an error came and returns the result code and description. WealthTest and PostsTest have nearly the same class. WealthTest adds an answer method that returns the whole BaseResponse, and PostsTest repeats the loop inside both methods. Those differences are only in shape, so one Answer can carry all of it: send, failure, and the BaseResponse-returning answer that WealthTest needs.

I'll put the shared pieces into a new Support class in the jobs package. That package can reach StubServer and Store in the server package. For lifecycle I'll use a JUnit ExternalResource rule instead of an abstract base test class. A rule composes well with RobolectricTestRunner, leaves the test classes free to extend nothing, and is a one-line @Rule field. The rule's before starts the StubServer and its after stops it. It also exposes store() and stop(), so tests that reach into the store or simulate the server going down keep working through the server field.

One thing needs a check. The old setUp called VolleyClient.init explicitly. The rule's before starts the server, and I have to make sure VolleyClient still gets initialised before the first request. Either the rule does it, or it already happens elsewhere. I'll confirm when I write that part of Support. WealthTest and PostsTest still import DSApplication, so they probably use it for something besides init. RacesTest no longer needs that import.

Answer must become public, with public send, failure and answer methods, because Answer now lives in another package from the test classes, which can no longer see package-private members. The ok and error fields can stay internal. Each call site keeps its current pattern: new Answer<>(), then a.send(request) or a.failure(request). The bodies of the test methods shouldn't change, and the imports shrink to Support, Support.Answer and Rule. The rest of the server tests that copy this scaffolding need the same treatment, and I'll go through them the same way.

No new behaviour is being added, so the existing test suites are the check. Every test in RacesTest, PostsTest and WealthTest should pass unchanged. That covers both the success path through send and the error path through failure with its "code description" string. It also shows that each test still gets a freshly started server and a freshly loaded store, so no state leaks between tests.